Some of a post's more-menu actions do not work. Choosing an entry that shows a small dialog fails at runtime instead of showing it. This affects the first-mute confirmation, the report/blacklist dialog, and the post's further menus. As a result, members cannot delete their own post through Report, report someone else's post as spam, or save a post from the menu. Every one of these entries should open its dialog with the usual content. The member's choice should then reach the server for the right post, and the post should leave the feed where that applies.

In each branch of `PostMenuAction.invoke`, the action sets up its state and then builds a `SmallDialog`. The dialog body comes from `ComposableLambdaKt.composableLambdaInstance`, and each branch hands it a content object and casts the result to `Function3`. The mute branch passes a `ComposeContentLambda` with key -1862528738. The blacklist branch passes an `app.compose.content.ComposeContentLambda` carrying the post, the `BlacklistDialogAction` and the callback. Index 3 and the default branch both pass a `PostDialogContent`; they differ only in the first argument, 0 for index 3 and 2 for the default.

These content classes are of a composable function type. Their compiled `invoke` takes a `SmallDialogScope`, a `Composer` and an `int` of changed flags. There is no `Function3` bridge for the composable lambda to call through. When the dialog composes its body, the call through `Function3.invoke(Object, Object, Object)` fails: the object is probably either not a `Function3` at all, or it has no method of that erased shape. Either way, the menu entry never shows its dialog.

One option is to add a proper `Function3` implementation to each content class. That touches several classes elsewhere, and the bridge would be handwritten against compiler conventions. I would rather adapt at the call site, in the same spirit as the Kotlin handler that now wraps `PostCardDialogContent(card, 0).invoke(this)` inside a real lambda. In Java I can declare a small private interface whose single method matches the typed three-argument `invoke`. Each content object's `invoke` then becomes a method reference to that interface, and a static helper turns it into a genuine `Function3<SmallDialogScope, Composer, Integer, Unit>`. The helper forwards the call and returns `Unit.INSTANCE`. The keys, the restartable flag `true`, and every constructor argument stay as they are, so only the wrapping changes.

Edge cases mostly come down to typing. The `changed` value arrives as an `Integer` and gets unboxed into the `int` parameter. The composable lambda always supplies it, so a null there would be a bug elsewhere. Each method reference has to resolve to the three-argument typed `invoke` of its class. If a class also has other `invoke` overloads, the functional interface's signature pins down which one is chosen, and I should confirm that it compiles to the intended one for all four classes. The file also needs imports for `Composer`, `SmallDialogScope` and `Function3`.

Alongside this, `SmallDialogScopeImpl.dismiss` now calls `dialog.onDismiss()` before it slides the popup out. That way a menu reports its chosen action when the dialog closes; otherwise, once the dialogs open, the picked entry would probably not flow back to the caller. The outer `Function3` cast on each `composableLambdaInstance` result can stay. I should still check the other callers that build dialogs from these content classes for the same problem.

Tests should drive the real flows through the dialogs rather than calling handlers directly. From the feed, open "More options" on one's own post, then tap "Report" and "Delete Post". The test should wait for "Deleted", assert that the DELETE request names post 102, and check that the post leaves the feed. Next, report another member's post as spam and assert on the body of the single request to post 101's blacklist endpoint. A separate test should save a post from its menu, check that the add_saved_post body carries `post_id` 101, then tap the "Post saved" notice and find the post in the saved posts list.